The category list and classification screen lack regression coverage. Category names carry group prefixes like "学前：", and some groups, such as the cartoon one, should be dropped. The last of the kept entries should be selected. When a category has no data, users should see a "暂无数据" toast.

Category.getListCategory takes the raw JSON response, a list to fill, and an index. Going by what I want to assert, it should strip the "prefix：" part from each name and skip the "欢乐动画" entry. In a three-entry sample where one entry is filtered out, that leaves two categories, "儿歌" then "科学", with the second one selected because of the index passed in. I don't want to trust my memory of the filter rules. So a test in ModulesTest should pin the count, the order, the stripped names and the selected flag. If someone reworks the filtering later, it then fails loudly.

The second half covers the empty state. I reset with App.backend() so the test uses the default fake backend. Then I launch ClassificationActivity with a categoryId of "99", which the backend probably has no data for. I wait until ShadowToast reports "暂无数据". Waiting on the toast text, not on view state, keeps the test tolerant of async loading. The Category import is the only other addition.